The clock-comparison methods in ClockActivity (compareClockTimeOne, compareClockTimeTwo, compareClockTimeThree) read the clock a third time for the equality test. That means the "less than" and "equal" checks can see different values, and the printed message can contradict what the first comparison saw. Each method should make its decision from a single later reading, so the message it prints is consistent.

Today each method stores one System.currentTimeMillis() value in time and then calls the clock again inside each condition. The less-than test gets one fresh reading and the else-if equality test gets yet another. So if the second read lands in the same millisecond as time and the third lands in the next one, the code passes over "Time stood still!" and prints "Ok, time still moving forward", even though the first comparison saw equal values. The Javadoc on compareClockTimeTwo describes this three-read behaviour too, so it will have to be rewritten. The cause is just the repeated call; nothing else in the logic is wrong.

The fix is to read the clock once more into a local, after, and compare that same value in both branches. I am keeping the three-way if/else structure and the three messages exactly as they are, because only the number of reads matters. Backward jumps of the wall clock can still reach the first branch, which is intended. The same pattern shows up in other activities, such as BasicLayoutActivity, Bhcohs18Activity and Dedvoc2Activity, and they get the same treatment so behaviour matches everywhere. A test would ideally inject a clock that returns a fixed sequence, for example start 1000 then 1000, and assert that "Time stood still!" prints. Without a clock seam, probably the best I can do is check that each method reads the clock only twice.